The city pick listeners, including the one that handles origin/destination airport picks, call their null and initialization checks through a `j4.v.b.Intrinsics` class with one-letter method names such as `e`, `l` and `d`. It is unclear what that class is, and the short names hide what each check does. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names. The picking behaviour must not change, and neither must the messages passed to the checks. Readers should be able to tell at a glance what each guard enforces.

Right now `onAirportClick` does three kinds of guard through `j4.v.b.Intrinsics`. It calls `e(viewData, "viewData")` on the incoming parameter. It calls `l(...)` before `throw null` when `citySearchType`, `originInput` or `destinationInput` on the host is null. It calls `d(view, "binding.inputs.…")` on each focus-marker view it pulls out of `BoardingPassBinding`. Apart from those calls, the method maps the view data to a `TravelPoint`, stores it as origin or destination on the location view model, writes the full name into the matching input, moves focus to the other input, and shows one focus marker while hiding the other.

The problem is only readability and consistency, not logic. From the call sites, each one-letter method clearly plays the role of a Kotlin runtime check: a parameter null check, an uninitialized-lateinit failure, and an expression-value null check. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Calling those directly makes each guard explain itself. It also lines this listener up with `DestinationCityPickListener`, `ClearButtonTouchListener` and `EditTextTouchListener`, which move to the same names in the same change. There, `a` becomes `areEqual` and the `Function0`/`Unit` types move to the `kotlin` packages.

I could add an import and use the short class name, as `EditTextTouchListener` does. In this file, though, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, the same way the sibling `DestinationCityPickListener` does. That keeps the two pick listeners textually parallel and avoids touching the import block. I am not going to restructure the null handling into ordinary Java null checks either. The point is a one-for-one swap of each check, so the exceptions and messages stay what the rest of the code expects.

Each string argument stays exactly as it is: "viewData", "citySearchType", "originInput", "destinationInput", "binding.inputs.editTextFocusOrigin" and "binding.inputs.editTextFocusDestination". The expression-check messages mention `binding.inputs` even though this class reads through `seatInfo`. I'll leave that text alone because changing messages is outside this task. The `throw null` after each uninitialized-property call also has to stay. The Java compiler does not know the helper never returns, and without it control would fall through with a null `EditText` or `citySearchType`. `int i = TravelPointSearchFragment.DEFAULT_INDEX` is unused, but it stays too.

Other files in the project probably still reference `j4.v.b.Intrinsics` or the `j4` function and unit types. Those need a look so the migration is complete and nothing mixes the two forms. The build also needs to resolve the `kotlin` runtime classes, which the Kotlin stdlib on the classpath should provide.

A test should pin down behaviour, not the helper names. With `citySearchType` unset, a pick should throw, probably an `UninitializedPropertyAccessException` naming `citySearchType`. The same goes for a null `originInput` or `destinationInput` on the branch that reads it. A null `viewData` should fail with a parameter-null error naming `viewData`. In the happy path, a pick while searching the origin should set the origin airport, put the full name into the origin input, focus the destination input, hide the origin marker and show the destination marker. The other branch should do the mirror image. Then the type should flip for the next pick.